The popup_begin_turn binding class looks up its layout as R.layout_2.popup_begin_turn in both inflate overloads and in the deprecated bind. That resource class does not match the standard R.layout group the layout resources belong to. Inflating or binding the begin-turn popup should resolve the correct layout id, so the popup shows up and the binding cast holds. The same holds for the other generated binding classes.

Right now PopupBeginTurnBinding passes R.layout_2.popup_begin_turn to ViewDataBinding.inflateInternal in the four-argument inflate, in the two-argument inflate with a null parent, and in bind(component, view, …). Android puts layout ids under R.layout. The layout_2 name is unclear, and it probably either fails to compile or gives an id the data binding mapper does not know. When the id is wrong, the mapper can't pick this class's implementation, so the cast to PopupBeginTurnBinding or the bind call fails. The fix is to point all three call sites at R.layout.popup_begin_turn and leave the signatures, null/attachToRoot handling and deprecation annotations alone. I'd rather not add an alias or a second resource class, because that only hides the naming problem.

The same wrong reference is in the sibling bindings: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding, and probably others. They all need the same correction, or the build still breaks. I still need to search the project for any remaining layout_2 usage. A test should inflate popup_begin_turn through both overloads and then call bind on the resulting root view. It should assert that each call returns a non-null PopupBeginTurnBinding whose root view is the inflated one.